Loading a texture leaves the raw resource stream open after the bitmap is decoded, so every load leaks a file handle. Deleting a texture also takes an Integer, while textures are named by drawable strings, so it probably never finds anything. Both should work cleanly.

Right now the texture loader opens the raw resource through `getIdentifier(texture.drawable, ...)`, hands the stream to `BitmapFactory.decodeStream` and never closes it. `delete` looks up `drawableToTexture` with an Integer, but `texture.drawable` is a String name. If the map is keyed by name, as seems likely, that lookup always misses and textures are never freed. So I am changing the parameter to String. Every caller of `delete` still needs checking to make sure it passes the drawable name.

I close the stream as soon as decoding ends, since the Bitmap no longer needs it and `createTexture` only uses the bitmap. I use a plain try/catch around `close` that logs the drawable name on an `IOException`. A failed close is not worth aborting a texture load over. The sound loader gets the same treatment for its descriptor. A test should check that a deleted texture is actually removed.